The static screen fields on GameCanvas have names that don't match what they hold. `hud` holds the main menu. `worldMap` is the login screen. `inventory` is the contact/top-list screen. `chat` is the recharge (top-up) screen. `friends` is the message screen. `profile` is the unread-message badge, and `login` is the notice banner. Anyone reading game code or tests gets misled by these names. I want each field to carry a name that says which screen or layer it holds. Game behaviour must not change, and the emulator-driven tests in the lobby test should keep passing against the new names.

Right now the lobby test checks screens through GameCanvas fields whose names are wrong for what they hold. After login it waits until `currentScreen == GameCanvas.hud`, yet that object is the main menu. Backing out of the room list, it asserts the same thing. The record/top-list flow waits on `GameCanvas.inventory` with `mode` 1, 0 and 2, and checks that `contacts.size()` is 2, but this object is a contact screen, not an inventory. The "not enough money" path waits on `GameCanvas.chat`, which is really the top-up screen. The other tests show the same pattern: `worldMap` is a `LoginScreen`, `friends` is a `MessageScreen`, `profile` holds `unreadCount`, and `login` is the banner layer that a notice pushes.

I'm renaming the fields rather than adding aliases. Two names for one object would keep the misleading ones alive, and code would keep picking them up. The new names are `mainMenu`, `loginScreen`, `contactScreen`, `rechargeScreen`, `messageScreen`, `unreadBadge` and `banner`. Each one says what the field holds, and none of them is a new type. Because these are plain static fields, the compiler catches every reference I miss. That makes a clean rename practical across GameCanvas itself, `ServerCommands` (`onConnectionLost`, `sendLogin`, `showUserList`, `showAltUserList`, `registerGameId`) and probably other screens and handlers I still need to look through.

In this test the edits are mechanical. `hud` becomes `mainMenu` in the setup wait, in the assertion after pressing -7, and in the direct `onEnter()` call before pressing into the rooms. `inventory` becomes `contactScreen` in the top/rich/friends waits and the size check. `chat` becomes `rechargeScreen` in the top-up wait. One thing to watch is reflection: `AccountTest` reads the private field `selected` of `MainMenuScreen` and sets it on the main-menu instance. That works only because the field name and class stay the same and only the GameCanvas holder changes. Any reflective or string-based lookup of the old GameCanvas field names would break only at run time, not at compile time, so I should search for those.

The tests themselves are the check here. LobbyTest, AccountTest and SessionTest drive the real client through the emulator, so passing them confirms that every renamed field still points at the same object. They should pin down that login lands on `mainMenu`, that backing out of rooms returns there, and that the contact screen's mode and contact count come through. They should also confirm that the top-up prompt opens `rechargeScreen`, and that refunded money (`win == 10000`) still shows a dialog.